The reg item details UI factory and its UI class implement framework interfaces through opaque short names such as a8h.a, a8h, b9b, f13 and qre, with methods called a. That makes the code hard to read and review. It should use the readable UI-factory, UI, Screen, CircuitContext and Modifier names, matching the other feature factories, with no change in behavior.

RegItemDetailsSimpleFactory implements a8h.a. Its method a takes a qre screen and an f13 context, returns a fresh RegItemDetailsUi for a RegItemDetailsScreen, and returns null for anything else. RegItemDetailsUi implements a8h<j13>, and its composable a casts the state to RegItemDetailsScreen.RegItemDetailsState before delegating to RegItemDetailsContent. Nothing is broken, but the names hide what these types are. The plan is to switch the imports and overrides to Ui.Factory.create, Screen, CircuitContext, Ui<*>, and Content(state, modifier: Modifier). The same renaming is being applied across the sibling UI and presenter factories, so this file has to follow to match them. I'm keeping the logic as it is, including the new UI per call, the null for other screens, and the unchecked cast. j13 has no readable name yet, so it stays.

Every other implementer and caller of these interfaces needs the same update. Some of those files are not in this set and still need a look. A test should check that create returns a RegItemDetailsUi for RegItemDetailsScreen and null for any other screen.